The person-edit presenter's view interface is named PhotoView2, a numbered, photo-specific name that says nothing about the person-edit screen it serves. It should carry a name that matches its presenter, so the screen's contract is easy to find and understand, with no change in behaviour.

Right now PersonEditPresenter extends BasePresenter<PhotoView2>, and PhotoView2 is an interface extending BaseView. Its doc comment describes photo page callbacks: listing, uploads, warnings, and per-photo title and description. It also declares showPhotos and showUserInfo. The name is misleading. The "2" suffix hints at an older sibling interface, and it hides the fact that this is the person-edit screen's contract. I am renaming and moving the interface to PersonEditView rather than adding a new interface beside it. A second interface with the same methods would leave two contracts to keep in sync.

The presenter itself changes only its import and its generic type argument. Every other class that implements or refers to PhotoView2 has to be updated in the same change, probably the person-edit activity or fragment, or the build breaks. Before settling on the name, I still need to check whether anything else already uses PersonEditView. The compiler is the real test here: everything should build, and the screen should behave exactly as before.